CancelTripViewModel, like many other view models in the app, has an @Inject constructor but is not marked as a Hilt view model. Hilt's view-model factory therefore probably cannot supply it with its LookupsRepository and CoreRemoteRepository. Every injectable view model should be obtainable through Hilt.

CancelTripViewModel takes LookupsRepository and CoreRemoteRepository through an @Inject constructor and holds the cancel-reason picker state, where "-1" marks the local free-text "other" entry. An @Inject constructor lets Dagger build the class, but Hilt's view-model factory only knows about classes annotated with @HiltViewModel. Without that annotation, a screen that gets this view model through Hilt's usual lookup probably fails, or falls back to a factory that cannot pass the repositories. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

The same gap exists across the project, including RecapViewModel, SupportViewModel, TicketsViewModel and TeamsJoinStatusViewModel, so I am annotating them all in one pass. I am not writing a hand-made factory for each one. Two things still need a look. First, whatever currently obtains these view models, probably fragments or activities, should get them through Hilt and be @AndroidEntryPoint. Second, any existing manual binding or factory for them may need removing to avoid duplicates. A test should check that the fragment receives a CancelTripViewModel with the repositories injected.